The cell model still calls the old formatted-object and section accessors, such as the hyperlink-text getter and the section-format route through the cell's context container. The formatted report objects and sections now expose those values under different names. The cell code needs to read the hyperlink and the fallback background colour through the current accessors so that it compiles and behaves as before.

Today getHyperlink in CMCellObject casts the cell source's formatted object to FormattedReportObject and calls getHyperlinkText. It falls back to the stored hyperlink only when that text is empty, and it assumes the text is non-null. When the cell has no background colour of its own, it reaches the enclosing section through getContext().getContainer(), casts that to IFormattedSection, and reads getSectionFormat().getBackgroundColour(). The same renames run through BaseReportObject, CMChartObject, CMFlashObject, SectionCellModel and SectionObject. Those renames include getHyperlink, getSectionProperties, getAdornmentProperties, getCacheStampValue and getImageHash, so this class has to follow them.

I switch to getHyperlink and keep the empty-string check and fallback unchanged. The null assumption still holds only if getHyperlink never returns null, and I should confirm that. For the colour I go through getOwner().getSection() and getSectionProperties(). I still need to check that the owner's section is the same enclosing section the old container path gave, and that the IFormattedSection cast still fits. A test should pin down both things: that the stored link is used when the object's link is empty, and that the section colour is inherited.